SessionTracker reads stored preferences through opaque accessor names (v(), u(), G()) on SharedPreferencesHelper. Its intent is hard to follow, and it no longer lines up with the helper's descriptive accessors for session start, the Auth0 ID token and the restart interval. The resume-time session check should read those same three values through their meaningful names. Behaviour must stay exactly as it is now.

On resume after inactivity, SessionTracker builds a SharedPreferencesHelper and reads a token through u(). The null-check message already calls it "getAuth0IdToken(...)". If the token is non-empty, it works out the minutes since the last session from the epoch millis returned by v(). It then compares that to G(), treated as minutes, and if the limit is exceeded it restarts from Splash. The single-letter names hide what each value is, so I'm switching to getSessionStart(), getAuth0IdToken() and getRestartInterval(). This belongs with the wider cleanup: other classes are moving to base.BaseRequest with buildObservable and to BookingState.instance. I still need to confirm that SharedPreferencesHelper exposes exactly these names, with the same return types (a long of epoch millis, a CharSequence-compatible token, and a numeric interval).

Nothing else should change. The strict greater-than comparison, the minutes unit, the empty-token path and the Splash intent all stay as they are. The only thing I'm changing is which accessors are called, not what they mean. A test should check two cases. First, a stored session start older than the restart interval, with a non-empty token, launches Splash. Second, a session start within the interval, or an empty token, does not launch Splash.